In the sub-topic sorting adapter, the shared Glide request options are held in a local variable named `rOb`. The name is unclear, so a reader has to trace the code to learn what it holds. It should get a descriptive name, and image loading should behave exactly as it does now.

The adapter builds a `BaseRequestOptions` with center-crop and rounded-corner transforms. It adds the `my_topic_default` placeholder and error drawables and sets `DiskCacheStrategy.ALL`. It then applies that object to the Glide load in both branches: the English title and image, and the Thai title and image. The value is fine. Only the local name `rOb` is a problem, because it says nothing about what it holds.

I am renaming it to `imageOptions` and updating both `.apply(...)` calls. I am not folding it into the `transformation` chain or inlining it per branch, because both branches share the one built object. The variable is local to this method, so no other references in this file need updating. I will still look at the other files being touched to see whether they use the same naming. There is no new behaviour to test. Compiling and checking that images still load with the same placeholder and rounded corners is enough.